The SCIM list calls (application resources, entitlements per app, entitlements from a parent resource, favorites) still put filter and sortBy on the request when the caller passes null. Null should mean "no filter or sort", as the general entitlements listing already treats it. A response with no results should also come back as an empty list.

In this class, the general entitlements listing already adds filter only when it is non-null. Its comment says this is unlike the other list queries. The parent-resource listing, which builds a path under Resources and the parent id, calls queryParam for filter and sortBy unconditionally. So a null from the caller still becomes a parameter on the URI, probably one the server reads as a real value. I will wrap both in null checks, the same way the neighbouring method does. That is simpler than making callers pass empty strings, which the tests were doing. An empty string is still sent as given, so only null changes meaning. Once every list query behaves the same, the "unlike the other list queries" wording is wrong, so I will shorten that comment.

The same unconditional pattern sits in the per-app entitlements, the resources service, and both favorites services, so those need the same guard. The result adapter builds the list straight from the deserialized array. When the server leaves "resources" out, that array is probably null, so it needs a null check that returns an empty list. Tests should call these methods with null filter and sortBy and get the expected results back. They should also stub an endpoint replying with only totalResults of 0 and assert that getResources() is empty.